List construction across the codebase goes through a local ArrayLists helper with several entry points (singletonList, listOf, of). We want every fixed-list construction to use the single standard Kotlin list factory instead, so behaviour is uniform. In ListMarkerBlock, that is the one-element list of parse nodes.

In ListMarkerBlock, the block that closes the list builds a one-element list. It holds a ParseNode covering next to state.nextLineOffset(). That list is added to this.documentTokens.nodes through addAll. Today it goes through ArrayLists.singletonList, a local helper with its own spellings: elsewhere there are listOf with an array and a bare of. I want every call site on the standard Kotlin collections entry point, CollectionsKt.listOf, so the whole project depends on one well-known factory. That also probably lets the helper be retired once no callers remain.

The only use here is addAll on the result, so any readable one-element list works. Mutability of the returned list probably does not matter, but I should check that nothing downstream mutates it. I need the CollectionsKt import here and in the other files that switch over. I should also look for any remaining ArrayLists callers before deleting the helper. A test should confirm that documentTokens.nodes gets exactly one node with the expected range after a list block closes.